In the data list screen, pages fetched by pull-up "load more" are appended straight into tempList01, the same list the pull-down refresh path uses. Load-more rows therefore end up mixed into the refresh list, and the next refresh probably shows leftover or duplicated rows. Load-more results should be kept apart from the refresh list, so refresh data is never altered by paging.

Right now the adapter starts on dataList, which createData clears and refills for each request. In the handler, case 4 (load-more) hides dataTip, calls tempList01.addAll(dataList), points the adapter at tempList01 and notifies it. tempList01 is also the list the refresh message (case 3) uses, so every load-more changes that list in place. Whatever case 3 does with tempList01, it probably starts from a list that already holds paged rows, and that is where the mixing comes from. I still need to read case 3 to be sure how it fills tempList01.

I'll add a second list field, tempList02, create it in initData next to tempList01, and make case 4 append to it and hand it to mAdapter. The adapter then shows whichever list was updated last. I'll also update the initData comment, since messages 3 and 4 now switch the adapter between two temp lists, not one. I'm not going to copy dataList into a fresh list on each page. That would drop earlier pages, and keeping one list for all load-more pages keeps them in order. The loadMoreComplete call and the null check on ptrClassicFrameLayout stay as they are. A test should check that a refresh followed by several load-mores leaves tempList01 untouched, that tempList02 grows by each page's dataList, and what the list shows when a refresh happens after a load-more.